The home screen composables declare their local variables with short, meaningless type names such as c8, LK, Q3, ld, bY, Gd, QH, PX, r40 and Js. Reading the hero banner, its gradients, the badge, the button row or the row-key logic means guessing what each variable is: a remembered state, a colour, a layout policy, a node setter or a click action. I want those declarations to use type names that say what the values are, consistently across the home screen code. Behaviour, layout and recomposition must stay exactly as they are.

Today every composable in this class (the hero, the VOD and series loaders, the column of rows) declares its locals with cryptic type names. The remembered-slot sentinel `if_.a` is held as a `c8`, remembered booleans and lists are cast to `LK`, the four node setters taken from `ef.d`, `ef.e`, `ef.f` and `ef.g` are `Q3`, colours are built as `new ld(...)` and faded with `ld.b(color, alpha)`, and layout policies come back as `bY`, `Gd` or `QH`. The code works. The problem is that a reader has to trace each type to learn what it is, and the comments carry all the meaning.

The names also don't match across the file. The same concept shows up under different names: `topStart` is typed `Z7` and `centerVertically` is typed `Y7`, yet both are read from static fields on `o1`. So I will type both as `o1`. In the same way, the row policy from `aY.b` and the column policy from `Ed.a` get one policy name, `RowPolicy`. I'll check that `Ed.a` really returns something assignable to that type before relying on it. If it doesn't, the column policy needs its own name. The box policies from `N8.e` become `MeasurePolicy`.

I'm only renaming at the point of use, not restructuring. The alternative the code invites is to drop the explicit types and lean on the casts, or to wrap things in helpers. That would touch behaviour-adjacent code, such as the `composer.M()` / `composer.g0` remember blocks and the `dirty` bit checks, that I want untouched. So the remember pattern, the `loaderInvalid` and `vodInvalid` conditions and the `j4.B` hash update all stay as they are. Only the declared types and the colour helper calls change. `ld.b` becomes `ComposeColor.copy` with the same arguments, and `ld.f` becomes `ComposeColor.Transparent`, which is still used as a `long`. The gradient stops (0.22, 0.55, 0.85, 1.0 for the top, 0.55 and 1.0 for the bottom) and the alpha values 0.14, 0.35, 0.55 and 0.05 must come out identical. The other locals get readable types too: `badgeShape` becomes `CornerShape`, the animated dot width becomes `ValueState`, and `onWatch` becomes `Action`.

One edge case is that `c8` is still used for the brush factories `c8.I` and `c8.L` in the gradient calls. Renaming only the sentinel's declared type to `EmptyMarker` must not break those calls. Whichever class `if_.a` actually belongs to has to carry that name, and `c8` keeps its own role. I also need to be sure `MutableState` still exposes `getValue()` for `heroFocused`, and that `wI.y` returns that type for `rowKeys`.

Other files have to move in step. The import block here must change, and `HomeScreen` uses the same sentinel, `LK` state and `Js` actions for the exit dialog and back handler, so it needs the same renames and import cleanup. The renamed types themselves have to exist under those names wherever they are defined. I'll grep for remaining uses of each old name before finishing.

Since this is meant to change nothing at runtime, the main check is that everything compiles. Beyond that, a test should pin down what could silently shift. The hero gradient colours at each stop should equal the background faded by the same alphas. The selected dot should still use the accent colour at width 17, with the others at 5 using onBackground at 0.35. Remembered state, such as hero focus and the exit dialog flag, should survive recomposition as before.